The binding classes in the base feature's databinding package only offer `bind(View)`. Every caller has to inflate the layout by hand before binding it. MmAlertInputBinding and its siblings should offer the usual static `inflate` entry points, both the one-argument form and the parent/attach form, so callers can create a binding directly from a LayoutInflater.

Right now MmAlertInputBinding exposes only `bind(View rootView)`. That method looks up `edittext` and then `tips_tv` through ViewBindings.findChildViewById and casts the root to LinearLayout. The comment above it says the edittext check comes first, so when both children are missing the error names edittext. Callers therefore have to call inflater.inflate with R.layout.mm_alert_input themselves and then pass the result to bind, which repeats the same boilerplate at every call site. I'll add two static `inflate` overloads. The short one passes a null parent and attachToParent false. The long one inflates with attachToParent forced to false, calls parent.addView only when asked, and then goes through `bind`, so all the null checks stay in one place.

Inflating with false and adding the view afterwards matters. With a parent supplied, the parent still provides the layout params, and the value returned is always the layout's own root rather than the parent. Passing true with a null parent would throw a NullPointerException; that is the caller's mistake, and I leave it as the annotations imply. The import list needs NonNull, Nullable, ViewGroup and LayoutInflater. The other binding classes in this package get the same pair of methods. A test should check that the root inflate returns is the layout root rather than the parent, and that it is attached only when attachToParent is true.